Several server responses crash the app or are read as success when they should not be. The home page crashes when there is no notice. An order that was deleted elsewhere crashes its detail screen instead of showing the server's message. Saving an address deleted elsewhere claims success. A bad image URL crashes instead of failing quietly. Each case should fail gracefully and report the real result.

In NetworkUtils, the home page parser takes the "gg" object with optJSONObject and calls optInt and optString on it right away. When the server sends no notice, g is null and this throws. I will still build an empty GgBean and set it on the response, so callers always get a bean, but fill it only when g exists. The order view parser sets flag and message and then reads the "order" object without checking the flag. For a missing order that object is probably absent, so I return the response as soon as isOk() is false, and the screen can show the message, such as "订单不存在". One post method parses the reply only so that a malformed body throws JSONException, then returns true whatever the server said. It should return whether "flag" is 1. Its callers may need a look, since any of them that trusted the old result will now see failures. The image fetch catches MalformedURLException but then opens a connection on a null URL, so it should return null there.

Tests should cover a home page with no notice and no dialog, a deleted order showing its toast, and saving an address that was deleted elsewhere, which should say "保存失败" and keep the form open.